Clean up needless temporaries and redundant casts across the app. In the bed list adapter, three places that set up the progress dialog each declare a local `totalProgressTime` only to pass it straight to `setMax`. The wanted outcome is simpler, equivalent code with no change in what users see, so these spots are easier to read and lint stays quiet.

In the bed list adapter, three code paths show the progress dialog before a network call: the mobile-number lookup before `getMobTenant`, the leaving-status update before `updateTenantLeavingStatus`, and the insert before `insertBedDetails`. Each declares `final int totalProgressTime = 6` and passes it once to `prDialog.setMax`. The local adds nothing. It is used only once, and the existing comment already notes that `setMax` has no visible effect because a ProgressDialog that is not set to horizontal style shows an indeterminate spinner. I'll pass 6 inline. Behaviour does not change, since `setMax` gets the same value.

I considered a shared class-level constant or dropping the `setMax` calls, but either goes beyond a tidy-up and changes structure. Inlining matches how the other files are being cleaned: casts, temporaries and qualified names are removed there too. The `show`, `setCancelable` and `setCanceledOnTouchOutside` calls stay as they are. No new test is needed. A quick manual check that each of the three dialogs still appears, and cannot be dismissed by touching outside it, is enough.